The groups screen subscribes to the user's groups in Firebase so it can show a "no groups" message, but that subscription is never cancelled. After the view is torn down, the listener keeps receiving updates and keeps a reference to the fragment, which leaks memory and may touch dead views. The subscription should end when the fragment's view is destroyed.

Right now, while the view is being built, the fragment builds a Query for the user's node under userGroupsRef using session.getFirebaseUid(). It attaches a new NoGroupTextListener(this) with addValueEventListener. That is a persistent listener, and the fragment keeps no reference to either the query or the listener. onStop only calls adapter.stopListening(), so the "no group" listener outlives the view. It holds the fragment and probably updates a text view that no longer exists. Each time the view is recreated, another listener is stacked on top.

I'll keep the query and the listener in fields and remove the listener in onDestroyView. That is the mirror of where it gets attached, so each view lifecycle adds exactly one listener and removes exactly one. A single-value listener would not work, because the empty-state text has to keep tracking live changes. Moving the cleanup to onStop would not match the attach point, since the view isn't rebuilt on restart. A null check covers the case where onDestroyView runs before setup finished. A test should confirm that after the view is destroyed and recreated, only one listener is active, and that no callbacks reach the old fragment.